On the bill-creation screen, scrolling to the bottom of the hostel list or the approved list can fire several "load next page" requests before the first one returns. Pages get skipped or fetched twice, and the counter runs ahead of what is actually shown. Also, when loading a later page fails or comes back empty, that page is never retried; the next scroll asks for the one after it. Each list should request at most one page at a time, and a page that did not load should be requested again on the next scroll. The other paged list screens share this problem.

Right now the scroll listener on each list checks two things: whether the last visible position is the last row, and whether the page counter is below the total page count from the latest response. If both hold, it bumps the counter, sets clearstatus to false and fetches the next page. Nothing records that a request is already in flight. Scroll callbacks keep arriving while the user sits at the bottom, so the counter can climb several steps from one gesture. That fires overlapping calls to GetHostelList or GetApprovedList for pages whose responses may arrive in any order. The approved list has the same shape, with approvedpagecount and approvedtotalpage.

The second issue is in the callbacks. The counter is incremented before the call is made. On onFailure, or in the branch of onResponse that reports empty data through Internet.Dataisempty, nothing puts the counter back. The failed page is treated as loaded, and the next scroll skips past it.

I'll guard each list with its own in-flight flag: loading for the hostel list and approvedloading for the approved list. The scroll condition also requires that flag to be false. The fetch method sets it before enqueuing, and both callbacks clear it first thing. I considered reusing clearstatus, since the scroll listener already flips it, but it is shared between the two lists and means "replace versus append", not "pending". Overloading it would tangle those meanings. One flag shared by both lists would also be wrong, because they page on their own and a pending hostel page should not block the approved list. Cancelling the earlier Call when a new scroll arrives is another option, but it throws away work and still leaves the counter wrong.

For the rollback, I'll set the counter to page - 1 rather than decrementing it. That ties the counter to the page that actually failed, not to whatever it holds when the callback runs. It means making the page parameter final so the anonymous Callback can read it. I only roll back when page is greater than 1. The first page is loaded with the counter already at 1, so there is nothing to undo. Dropping the counter to 0 would make the next scroll request page 1 again in append mode and duplicate rows. The rollback goes in both onFailure and the empty-data branch, so every unsuccessful outcome lets the same page be tried again.

The other list screens use the same pattern: the trainee bill list, the dues list, the pass list and probably more. They get the same flag, the same final parameter and the same rollback, so the paging behaves the same everywhere. Each will still need a look at its own else branch and failure handler, to be sure the rollback sits on every unsuccessful path.

A test should pin down three things. First, two or more scroll-to-bottom events before a response arrives produce exactly one request, for pagecount + 1. Second, after a failed or empty response for page N above 1, the counter is N - 1, the flag is clear, and the next scroll requests page N again. Third, a failed first-page load leaves the counter at 1. A check that the hostel and approved flags do not block each other would catch a mix-up between the two.